When a project has a data_readers.clj that is only half-written, such as an unclosed map, indexing that file currently throws. It should instead contribute no readers, while other data_readers.clj files in the project still index and resolve normally.

Right now index_data_readers passes the file's text-content straight to EdnReader.readString. Truncated EDN like "{foo/baz" makes the reader throw a RuntimeException, and nothing catches it. The loop after it already guards against a result that isn't an IPersistentMap by seeding the seq with null, so a non-map gives an empty result. The simplest fix is to catch RuntimeException around the read and set readers to null. That reuses the existing guard and yields an empty map for that file. I don't want to pre-validate the text or try partial recovery. A file being edited mid-keystroke should simply add nothing until it parses.

The test puts a valid data_readers.clj at the root mapping foo/bar to my.readers/read-bar, and an unfinished one under b/. It asserts that data-reader-vars for foo/bar in scope returns exactly that one var. This pins down two things: the broken file doesn't break the query, and it doesn't erase the readers that come from the good file.